The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and the argument order is the reverse of the usual one. The lookups should use a readable helper name that takes the root view first and then the id. This makes the bind code easier to read and review. Which view is found, and which id is reported when a view is missing, must not change.

At present, each `bind` method sets `id` to a resource id and calls `ViewBindings.a(id, rootView)`. It casts the result where needed, and on null it breaks out of the `missingId` block. The comments here say the lookup order decides which id the error names. For this dialog that is tv_cancel, then tv_heading, then tv_leave. So I keep the order and the `id` assignments as they are. I only change each call to `ViewBindings.findChildViewById(rootView, id)`, keeping the existing casts.

The same change runs through many binding classes. Some of them cast and some assign without a cast, as with `divider` and `toolbar`. I have to update every caller, or the build breaks. I should also check that `findChildViewById` is declared with the expected generic return, so the uncast assignments in other files still compile. A test should pin down two things. A complete layout still binds. When several views are missing, the exception still names the first id in lookup order.